The win-level popup code uses several local variable and parameter names that hide what they hold. There is getUnlockData for the last unlocked island level, type for a repeat count, borntX/bornY for coin burst targets, and xx and scrollX for the ad board arrow's centre x. The same quantity goes by different names in the click handler and in act(). I want these renamed so each name says what the value is, and so the two bucket tables read the same way. Behaviour must not change. Clearer names make the reward and animation logic easier to review and keep consistent.

This is a pure naming cleanup in WinLevelUI. In the hard-win path, the code reads the last element of profile.isLandLevelsUnlock into a local called getUnlockData, then appends that value plus one. The name reads like a method rather than a stored integer. The value really is the last unlocked level, so I'll call it lastUnlocked. The comment above it already explains the seeding with 0 and the last + 1 growth, and it stays accurate.

pulseRepeat takes an int named type, and it goes straight into Actions.repeat as the count. The Javadoc even has to explain that "type" means the repeat count, which is a sign the name is wrong. I'll rename it to repeatCount and reword the Javadoc to match. The parameter's position and int type stay the same, so callers are unaffected.

In the coin burst animation, borntX and bornY are coin.getX() + relX and coin.getY() + relY. They are where the coin moves to during the burst before it arcs to the counter. The "bornt" spelling is unclear and the pair is inconsistent. burstX and burstY match the surrounding comment about coins bursting out to compass points.

The most useful rename is the arrow position. In the click handler the arrow's centre x, from getX(1), is xx. In act() the same read is scrollX. The comment in the click handler says the bucket table must stay identical to the one in act(), otherwise the preview label disagrees with the coins granted. Using two different names makes that comparison harder than it needs to be. I'll name both arrowX so the five-way bucket chains line up textually. That covers the 2, 3, 5, 3, 2 multipliers over fifths of adsBoard.getWidth().

I considered pulling the bucket logic into one shared helper, since that would enforce the "must stay identical" rule structurally. But the click handler interleaves arrow snap actions with each branch, and that would mean reshaping control flow. That is more than a rename and carries behavioural risk. For now I'll keep it to names and leave consolidation as a possible follow-up.

Edge cases are about scoping. arrowX in act() is declared final inside the if (!clicked) block. arrowX in the click handler lives inside the listener's method, so the two don't clash. burstX and burstY are captured only inside the action sequence built right there. I need to make sure no other local in those scopes is already called arrowX, lastUnlocked, burstX or repeatCount. I should also confirm pulseRepeat isn't called with a named or reflective reference anywhere, though in Java the parameter name is invisible to callers. Nothing outside this class should need to change. No test should change outcome. If anything, a test could pin down that the multiplier chosen for a given arrow x matches between the click path and act(), for example that a centre x of 200 yields 5. The existing comments give that example.